When many pictures are requested at once, a picture that is asked for again can stay blank forever. The new request is attached to an earlier load that was dropped or has already finished, so its handler never runs. A repeated request should always produce the image.

ThreadPool looks for a LoadSameImgThread that is running and has the same url. If it finds one, it hands over the new handlers through the list form of addSuccessHandler and starts no load of its own. That method returns nothing and adds handlers in every case. The isRunning check is made before the lock is taken, so a load can finish or be interrupted in that gap and still pick up handlers it will never call. A task dropped from the full queue is worse: it keeps reporting running, so every later request for its url attaches to it. I want addSuccessHandler to check isRunning under the lock and return false without adding anything. ThreadPool then starts a fresh load only when that call fails.

interrupt currently calls onDestroy without the lock. I want the clearing to happen under the lock, so it waits for a pool thread that is in the middle of calling the handlers. The rejection policy also has to interrupt the task it drops, which probably makes isRunning report false from then on. A test should send twenty-one requests whose handlers block, then ask for one of the burst urls again and expect a bitmap within the timeout.